The profile's general card no longer builds against the current profile section composables and the general-section model. Those sections now use different parameter names, the action-button section is named differently, and the message/connect visibility flags on the model have new names. The card should compile and wire up against them with the same behaviour: edit, share and image taps still reach their events, and the button visibility still follows the model.

GeneralCardView calls ProfileImageAndConnectionStatusSection with onEditGeneralInfo and ProfileBasicInfoSection with fullName, job, type and company. It calls profileActionButtonSection with isMessageVisible and isConnectVisible, read from generalSection. All of these names are stale now, so at the call sites I need to rename the arguments, the action-button section's function name and the two flags read from generalSection. The lambdas and event values stay as they are: GeneralCardEdit, SharePersonProfileClicked and ImageClicked. The trickiest part is ProfileBasicInfoSection. The Modifier goes in by position as the fifth argument. Kotlin only accepts a positional argument after named ones when every named argument sits in its own declared slot, so the order must be name, jobTitle, company, location. That means company moves up from fourth to third and location goes fourth. I am passing generalSection.type as location. The argument names don't obviously match, so that mapping needs a look.

For the action buttons, meetingButtonState and callbacks stay the same. The two visibility flags map to showMessageAndVideoCall and showConnectButton and now read messageVisible and connectVisible. A Compose test should check three things. First, each tap sends the right ProfileEvent. Second, name, job title and company render. Third, the message and connect buttons show or hide according to those flags.